When the start run waits on the main clock, any screen the app shows only briefly, such as a splash that starts the next activity and finishes, is never printed or captured. Only the state at the end of the wait is recorded, so transient screens and their texts are lost. I want each screen that is about to be left during a wait to be printed and saved as it looked last, so the whole flow can be reviewed.

Right now a numeric step counts down from the parsed value in 10 ms slices, calls idleFor on the main looper for each slice, then settle(). show() is only called after the whole step finishes, so a splash that starts another activity and finishes within the wait is never printed or saved under target/start/. To catch it, after each slice I check whether the app has a next started activity pending (shadowOf(app).peekNextStartedActivity() != null) or whether top().get() is finishing. Either means the current screen is about to be left, and it has not yet been replaced, so I call show() right there, before settle() runs. Settle probably brings up the next started activity, which would replace what I want to capture.

I turn the loop into an upward count from zero so the elapsed time is on hand for the label, which becomes the step plus "-at-" plus ms+10. The slice stays min(10, remaining), so a last partial slice still works, though the label then rounds up to the next 10. The n counter advances so file names stay unique. The condition can hold on several slices in a row if settle() doesn't clear it, giving repeated captures, which I can accept. I also update the class Javadoc to say output happens before a wait leaves a screen. A check is a run with a splash-then-main app and a look that a PNG of the splash appears.